The double-leg order dialog clutters its picker setup and confirm handling with explicit casts. Every lookup of a P/S or call/put index from a type name is cast to Integer, and every lookup of a name from a picker index is cast to String. These casts add noise and hide the types the code works with. They also invite warnings and make it harder to trust that the lookups are type-checked. The code should read cleanly without the casts, relying on the lookup maps' own types. The dialog's behaviour must stay exactly the same: the same initial picker positions and the same values passed to the listener.

The dialog does two things with FuturesOrderFilterCond_Garvario. When it sets up the pickers, it builds a fresh instance and calls getNameToIndex for either OrderFilterType.PSTypes or OrderFilterType.Callput. It then looks up the leg's bsType or callPutType and casts the result to Integer before handing it to setupPicker as the initial position. On confirm, it does the reverse. It calls getIndexToName for the same two filter types, looks up the current picker value, and casts the result to String before storing it in psType or callPutType and passing it to listener.placeLegOrder. All eight lookups have this shape.

The casts are the only thing I want to change. Nothing else in this file needs to change with them. They only make sense if the maps were raw or Object-valued. Removing them without touching the filter class only compiles if getNameToIndex already returns a map with Integer values and getIndexToName already returns one with String values. I expect that is the case, but I still need to check the declarations before relying on it. If either method returned a raw Map, the build would fail where the casts used to be. That would tell me the fix belongs in the filter class instead.

Why drop the casts rather than leave them or add unchecked-warning suppression? With generic return types, a cast is at best redundant and at worst misleading. It suggests the value might be something else, and it quietly keeps working if someone later loosens the map's type. Without the cast, the compiler checks the assignment to the String fields. It also checks the argument passed to setupPicker against the map's declared value type. I am not introducing a local to hold a single filter instance or its maps either. That would be a reasonable tidy-up, but it changes more than the cast noise and is not needed for this task.

Behaviour should be identical. A cast from Integer to Integer or String to String does nothing at runtime. If setupPicker takes an int, the Integer is still unboxed exactly as before. If a bsType or callPutType has no entry in the name-to-index map, get returns null. Unboxing that for setupPicker would still throw, exactly as it does today. That risk is untouched here and worth a separate look. Lookups by picker value use an int that autoboxes to Integer as the key. The compiler does not check get's argument type, so a mismatch in key type would show up only as a null. That is also unchanged.

The ordering in the confirm branch stays as it is. The dialog dismisses first, then reads leg 1's pickers and calls placeLegOrder with index 0. It then reads leg 2's pickers and calls placeLegOrder with index 1, and finally calls onConfirm. The commodity and strike arguments remain raw picker positions, as the comment says.

A test should pin the round trip. Build leg data with known bsType and callPutType values for both legs and open the dialog. Then assert that each P/S and call/put picker starts at the index the name-to-index map gives for that name. Confirm without moving anything, and assert that the listener receives the original type names for leg 0 and leg 1, in that order, followed by onConfirm. A second case could move a picker and check that the new name comes through.